The return-order screen's binding still reads the old field names from ReturnOrderViewModel (detailContact, detailMobile, detailAdEnable, address, applyTime, phone, detailReceiver). The view model now calls these contact, mobile, isSubmitEnabled, addressText, applyTimeText, phoneText and receiverText, so the binding no longer matches it. The screen should again show the address, apply time, phone and receiver, and the contact and mobile inputs should write back into the model. The submit action should follow the model's enabled state. Code that assigns the view model through the generic setVariable entry point should also work for this screen.

Today the binding reads seven observables from ReturnOrderViewModel by their old names. executeBindings pulls detailMobile, detailAdEnable, detailContact, address, applyTime, phone and detailReceiver, each guarded by its own dirty mask. It registers each one in a fixed slot: 3, 6, 7, 10, 11, 12 and 13. Two inverse listeners copy text back into the model. editTextSecond writes to detailContact (bit 0x80) and editTextThird writes to detailMobile (bit 0x8). If the model or the field is null, the edit is dropped. The view model now exposes these fields as contact, mobile, isSubmitEnabled, addressText, applyTimeText, phoneText and receiverText, so every one of these reads points at a field that no longer exists.

The simplest fix is to point each reference at the new name and leave everything else alone. I could instead put the old names back on the view model as aliases. That would give two observable fields for each value, and the binding would register on one while the rest of the screen updates the other, so the state would drift apart. I also keep the local variable names such as viewModelDetailMobile and viewModelDetailAdEnable. They are unclear now, but renaming them adds churn and does not change behaviour. The slot numbers, masks like 0xc008L and 0xc040L, and the updateRegistration indices all stay as they are. Only the source field behind each slot changes, so the link between fields and dirty bits holds.

The second gap is generic assignment. Callers that go through setVariable with the viewModel id get no result today, because the class has no override. Those are probably base activities or helpers that only know ViewDataBinding. I add an override: when the id is 15, it casts to ReturnOrderViewModel, calls setViewModel and returns true; for any other id it returns false. I need to check that 15 really is the generated BR id for viewModel in this module. If the BR numbering has moved, a hard-coded literal would quietly ignore the assignment. A caller that passes an object of the wrong type would get a ClassCastException, which is acceptable because it shows a wiring mistake.

The null handling stays the same. If isSubmitEnabled is null or the model is missing, viewModelDetailAdEnableGet becomes false and textViewAction is disabled. If contact or mobile is null, user edits are dropped, just as before. The text reads fall back to null when the field is absent. I also update the comments so they name the new fields, so that the notes on the inverse listeners and on the enabled state do not lie.

Other places probably need a look too. The layout XML for this screen most likely still uses the old expressions such as viewModel.detailContact, and those have to match, or the next generation step will bring the old names back. Any activity or adapter that read the old fields directly on ReturnOrderViewModel needs the same renames. Sibling bindings, such as the login fragment, are being reworked alongside this one, so I should keep the naming consistent across them.

A test should cover several things. Calling setVariable with id 15 and a ReturnOrderViewModel should return true and bind the model; any other id should return false. Typing into editTextSecond and editTextThird should update contact and mobile. Toggling isSubmitEnabled should flip textViewAction's enabled state. Setting addressText, applyTimeText, phoneText and receiverText should reach their views after pending bindings run. A null-model case should confirm that edits are dropped and the action stays disabled.